When several notification groups are showing and the user swipes one away, the dismissal is reported with the wrong data, probably another group's ids. Each group's dismissal should carry its own group and ids, so that clearing one group leaves the others' state intact.

Today getDeletePendingIntent builds a broadcast intent with the action "notification_cancelled" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same action and request code as one, so building a notification for a second group overwrites the extras of the first. Whichever group was built last wins, and dismissing any earlier group sends that last group's data. The builder also passes intentExtra as the first argument, not the group, so the receiver probably cannot tell which group was cleared.

I will pass groupIdentifier and use notificationGroup.hashCode() as the request code. This gives each group its own pending intent, while updates within a group still replace its extras, which is what FLAG_UPDATE_CURRENT is for. Two groups with the same hash would still collide, which is unlikely. A null group would throw, so callers need a look. The delete receiver should probably read the group and ids now. A test should show two groups, dismiss the first, and check that the broadcast carries the first group's ids.